The schema callbacks on LoaderBase are typed against StoreConnection and return CheckResult. Neither fits the real Room runtime now in use. Room's open-delegate calls cannot reach the loader's create, open, migrate and validate logic, so the database cannot be opened and tested against real Room.

Today every abstract hook on LoaderBase takes a StoreConnection: onInit, onStart, onStop, onLoad, onError, onRelease and onCreateResult. onCreateResult also hands back a CheckResult. Room's RoomOpenDelegate passes an androidx SQLiteConnection and expects its own ValidationResult. So a bridge that forwards Room's createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema has nothing to pass these hooks. I am retyping the hooks to SqlConnection, a thin wrapper that keeps the raw SQLiteConnection. I am also changing the validation return to a ValidationResult that stores message and valid. I prefer this to making Room's types reach into every subclass. The wrapper also implements j92, so the DAO lambdas and the schema code share one connection type.

onLoad, onRelease and onCreateResult still throw checked exceptions. The bridge has to rethrow runtime ones and wrap the rest in IllegalStateException. Its constructor order also matters: ValidationResult takes message first, while Room's takes valid first. Every LoaderBase subclass probably needs its overrides updated, and helpers like execSQL and the table-info read need to accept SqlConnection. A Robolectric test should open the database through real Room, write rows through the DAOs and check that the startup cleanup reads them back correctly.